On the notice list, if loading more notices fails (for example, while offline), the loading spinner never stops. Coming back to the screen afterwards shows notices twice. A failed load should end the way an empty one does, and returning to the screen should show each notice exactly once, with paging starting again from the first page.

Today `onFailure` is empty. Only `onSuccess` clears `isLoadMore` and `isRefresh`. After a failed load-more, `mXRefreshView` keeps its spinner and `isLoadMore` stays true. `onResume` calls `getMessageList(1)` without touching `mPageIndex`. Because `isLoadMore` is tested before `isRefresh`, that fresh page-1 answer is probably handled as a load-more and appended to what is already listed. That gives the duplicates. `mPageIndex` also stays ahead, since the load-more gesture probably advanced it before the failed request.

I'll make `onFailure` mirror the success path. If `isLoadMore` is set, it stops load-more, clears the flag and steps `mPageIndex` back, so the next attempt asks for the same page. Otherwise, if `isRefresh` is set, it stops the refresh and clears that flag. In `onResume` I set `mPageIndex = 1` as it requests page 1, so later paging continues from there. The field comment should then say the flags are cleared on failure too. The test should pin down this case: load the list, go offline, swipe up to load more, come back online, cycle the activity, and expect the same item count as at first.